The adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, even though the call now infers its return type. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In `RecyclerAdapterTransitCountry.ViewHolder`, the constructor binds `txtCountry`, `txtStartDate`, `txtEndDate` and `btnDelete` by casting each `view.findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in the other adapters: `RecyclerAdapterVaccDate`, `ListAdapterAlternativeEmail`, `ListAdapterHomeNoteList`, `ListAdapterSourceBox` and the rest. Those are handled the same way so the cleanup is consistent across the project. I would drop the casts rather than suppress the lint check.

Inference works for fields and for typed local variables. It can fail where a result is used directly in an expression with no declared target type, such as a method call on the lookup result. Any such call site still needs a look and should keep its cast.

Behaviour is unchanged. The same ids are looked up, and a layout type mismatch still fails at runtime as it did before. A clean build is the real check. Existing UI tests that inflate these rows should keep passing.